The wishlist list misbehaves when seller info arrives late. If a row is scrolled off and reused before the seller request finishes, the old response writes another item's image, title and prices into the reused row. A wishlist product with no images crashes the list when its row loads. Once a row has hidden the discount label for a zero-discount item, a discounted item later shown in that row never shows its discount. Each row should show only its own item's data, an empty image list should simply show no image, and discount labels should appear whenever a discount exists.

In the bind method, WishlistAdapter calls apiInterface.getsellerinfo, and in onResponse it writes to the holder and position captured at bind time. The comment says this happens even if the view has been recycled. So a slow reply can fill a holder that now belongs to a different position with the wrong product. I will compare holder.getAdapterPosition() against the captured position at the top of onResponse and return early if they differ. That drops stale replies. The newer bind has its own request in flight, so the row still gets filled. Cancelling the Call when the view is recycled would also work, but it means keeping Call references on the holder, and the position check is simpler.

The image load calls getImages().get(0) unconditionally, so an empty list throws. I will pass null to Glide when the list is empty, so the ImageView is cleared and the app does not crash. This keeps the single Glide call.

The zero-discount branch hides both discount views. The other branch makes tv_mainamount visible again but never tv_discount, so once a recycled holder has hidden tv_discount it stays hidden. I will set tv_discount visible in that branch before setting its text. Tests should cover three cases: a response arriving after the holder is rebound to another position leaves that row untouched, an item with no images binds without crashing, and binding a discounted item into a holder previously used for a zero-discount item shows tv_discount.